Null-parameter checks across the app go through an opaque helper, `l_2.f` imported from `do_`, whose name says nothing about what it does. I want these checks to call the standard Kotlin runtime null-check so readers can see their purpose at a glance.

In OpenPlayStoreListener, `onClick` copies the captured `KillswitchActivity` into a local variable and checks it with `l_2.f(activity, "this$0")` before opening the store URL. Nothing about `l_2.f` hints at a null-parameter check. The same pattern appears in many classes: dialog listeners, view holders, repository callables and constructors. DateUtils also uses `l_2.e` to check the result of an expression. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is probably already on the classpath because the project uses Kotlin extension classes such as `ContextExtensionsKt`.

In this file the change is only the import and one call. The argument name "this$0" stays as it is, and so does the URL-opening logic. I should probably check that the exception type and message on a null argument match the old helper. Across the project I also need to replace every use of `do_.l_2`, including fully qualified ones like those in DateUtils, where `e` maps to `checkNotNullExpressionValue`. Once nothing references `l_2`, I still need to confirm whether it can be deleted. A test should pin down that passing a null activity throws, and that a non-null activity still opens the listing URL.